Screens configure the navigation bar's left and right buttons through method names that differ from screen to screen: setButton/setButtonAction here, setNavigationButton/setNavigationButtonAction or setButtonListener elsewhere. This fragment needs to call the navigation fragment's icon and click-listener setters by a single consistent set of names, so every screen configures the bar the same way.

In this fragment, when rootActivity.navigationFragment is not null, a leftNavigation value of 0 or more goes to setButton and setButtonAction with position 0. Otherwise setLeftButton and setLeftButtonAction are called with 0. The right side works the same way with position 1, or falls back to setRightButton/setRightButtonAction with 2. Other fragments such as FacebookFragment and ShopListFragment use different names for the same operations, so the navigation fragment's API is being unified around icon and click-listener setters. Callers have to move to the new names together. I keep every argument and every branch as it is and only change which methods are called.

The >= 0 checks and the fallback values 0 and 2 stay exactly as they are. Any remaining calls to the old names elsewhere in the project still need a look, because they will no longer compile. A test should check that each branch still sets the same icon and listener as before, including the fallback path when the navigation values are negative.